The method in ApnHandler that reads the preferred APN keeps its cursor in a local named `prefeApnCursor`. The name is a truncated typo and reads badly wherever the cursor is used. I'd like it renamed to something clear, as part of a wider tidy-up of unclear names across the project. Behaviour must not change.

Inside the preferred-APN method, `prefeApnCursor` queries PREFERAPN_URI for _ID, name and apn. Its null check sets `_canSetPreferApn`. If the cursor is null or has no rows, the method closes it when it is non-null and returns `apn` early. Otherwise it moves to the first row, reads the _ID, and compares that id with each entry in `_currentApns` using `canHandleType(_requestedApnType)`. Then it closes the cursor and returns. The only problem is the name: "prefe" looks like a half-typed "preferred". It is worth fixing alongside the other renames going in, such as `getMyNumberFromService`, `HelpWebViewClient` and `WidgetTrafficTask`.

The fix is to rename the local to `preferredApnCursor` at every use. That covers the declaration, the null check, the getCount check, the early-return close, the moveToFirst, the getInt and getColumnIndexOrThrow calls, and the final close. I'm not touching `_canSetPreferApn` or `PREFERAPN_URI`. The method has no other uses of the variable, and since it is a local nothing outside the method depends on it. No logic changes: the null and empty paths and both close calls stay exactly as they are. A test, if one exists, only needs to confirm that the preferred APN is still found and that the null or empty cursor still returns the default.